Every time the university restaurant card screen resumes, it starts observing the card data again without dropping the observer from the previous resume. After a few resumes, one card change makes the layout update run several times, and the history list has the same problem. Each resume should leave exactly one card observer and one history observer active, so updates run once and observers don't pile up.

Right now the fragment launches a coroutine on each resume. It gets the card LiveData from viewModel.getRuCardCoroutine() on Dispatchers.IO, then calls observe with the fragment as owner. That owner stays active across pause and resume, so the earlier observers are never detached and each resume adds another one. Removing observers from the freshly returned LiveData won't help if getRuCardCoroutine hands back a new instance each time, which it probably does. The old observers sit on the previous instance. So I'll keep the last LiveData in a nullable ruCard field. When the new one arrives, I call removeObservers with the fragment on the old one, store the new one, and then observe it. On the first resume the field is null and nothing is removed. The swap runs after withContext returns, back on the launch context, so the field is only touched there. I'm not moving the observation to a one-time lifecycle hook, because the resume-driven refresh looks intentional.

The history binding in bindDataCoroutine has the same leak. There the awaited history LiveData is what gets observed, so removing this fragment's observers from it just before observing should be enough. A test should resume the screen more than once and check that a card emission reaches only one observer, showing or hiding card_view_ru once. It should check the same for the history list.